The servers screen ignores turbo and the packet. With turbo on, it still lists the ordinary servers, though the user is choosing a turbo country. The metered route never shows how much traffic the packet has left, so a user cannot tell that the whitelist route is nearly used up.

I want the screen to list turbo's countries when turbo is on and the servers otherwise. Either way, the metered route should show the traffic left. A turbo country row that shows a latency should still carry the whitelist country's status next to its name.

Right now the servers screen subscribes only to `viewModel.servers`. It always builds `ScreenContentLambda2` and passes null in the slot that could carry extra text for the metered route. Nothing reads `viewModel.mode`, so turbo never changes the list, and nothing reads `viewModel.offers`, so the packet's traffic never reaches the screen. The country row `a` has a `showCountry` flag. When it is set, the row shows the status under the name. Otherwise it shows the latency and drops the status completely. So a whitelist country with a measured latency loses its status text.

I'll subscribe to `viewModel.mode` and `viewModel.offers` alongside the servers. When `turbo.enabled`, the column gets `ConnectLambda` with the current server list, `turbo.getActiveCountry()` and the traffic string. Otherwise it keeps `ScreenContentLambda2` but fills the traffic slot. Putting the branch here keeps the one screen entry point and reuses the turbo content rather than teaching the server-list lambda about countries. I still need to check what the trailing `null, 0` arguments of `ConnectLambda` mean, since I'm only passing defaults.

The traffic text gets a small helper. It returns null when there is no `TrafficResponse`, when `totalTrafficBytes` is null, or when it is zero or less. That covers both "not loaded yet" and "no packet", and in those cases the screen shows nothing rather than a misleading zero. A missing `usedTrafficBytes` counts as 0. The amount left is total minus used, clamped at 0 so an overspent packet never shows a negative size. It is formatted with `Formats.formatBytes` into `R.string.traffic_summary`. I'm computing this here instead of calling `OffersState.getExpiryText`. That helper subtracts the wrong way round, used minus total, formats the result as an epoch date, and returns null when used is zero or negative, which would hide a fresh packet. It needs the same correction, total minus used as bytes, so other callers agree with the screen.

For the country row, I'll replace `showCountry` with `showLatency`, which means the opposite. With latency shown, the status moves into the title as "name · status" when there is one, and the latency goes underneath. Without latency, the status stays the subtitle as before. Every caller of `a` has to be updated, because a boolean keeping its position but flipping its meaning will compile silently and show the wrong thing. The doc comment should describe the new behaviour.

Tests should drive the screen as a user would. Cover J11 (the measured list), with a dead server marked as not answering and the chosen server being what connects. Cover the automatic choice, which should skip a server that doesn't answer. Turbo has to be switched off first for those, now that turbo replaces the list. Beyond that, I'd pin down that the metered route shows the traffic left, total minus used, and nothing when there is no packet. I'd also check that turbo on lists its countries, and that the whitelist country keeps its status beside a latency. The turbo-without-a-screen path belongs in the container-level jobs test.